ValueString parses its raw text through helpers with unclear names (m_2.k, m_2.m, m_2.o, m_2.t0), and the split call carries opaque trailing arguments. This makes the parsing hard to read and check. It should read as plain Kotlin standard-library string parsing and behave exactly as it does now.

Right now getDoubleValue, getLongValue and getIntList all go through m_2. Judging by how they are used, k gives a nullable Double, o a nullable Long and m a nullable Integer, and t0 splits on "," with ignoreCase false and limit 0. The extra 6 and null look like a default-argument mask. The same helpers appear across the app.common package, in SettingKey, DungeonSettingsStore and StatUpEffectDescription. So I want to switch them all to StringsKt (toDoubleOrNull, toIntOrNull, toLongOrNull, split) in one pass rather than wrap m_2 behind a new local name.

This only holds if split(text, delimiters, false, 0) matches the old t0 call, and it probably does. The limit of 0 still means no limit. For edge cases, empty or non-numeric parts must still be skipped in getIntList, and a raw string that does not parse must still give null. Tests should pin these down, using inputs such as "1,,x,3" giving [1, 3] and "abc" giving null for the double and long getters.